A device search cannot be started again once a previous search has finished. If the socket cannot be created, the searcher still carries on after reporting null. The timeout fallback can also fire while the receiver is still waiting for replies. Starting a new search should work, failures should end cleanly, and the timeout should come after the receiver is done.

Today `start()` returns early unless `stopped` is true. A search that ended by finishing, rather than by being stopped, probably leaves `stopped` false, so every later `start()` call does nothing. I will let `start()` go ahead when either `stopped` or `finished` is set. A search that is still running keeps returning early, so two overlapping searches cannot be started. Separately, when socket creation fails, the catch block calls `onDevicesFound(null)` and then falls through into the timer setup. A `SearchTimeoutTask` is then scheduled on a searcher that has no socket, which could call the callback a second time. Returning right after the null callback stops that.

The fallback timer runs at 3000 ms. The receiver has a 2 s window, and its last receive can wait up to 1.5 s, so it may still be running at 3 s. The timer firing then would cut off replies that come in late. I will move the delay to 4000 ms and update the comment to match, rather than shorten the receiver's waits, because that would drop slow devices.

Tests should check four things. `start()` after a finished search really sends a new probe. `start()` during a running search is ignored. A socket failure gives exactly one null callback. The timeout does not fire before the receiver's last receive has ended.